In TranformUtil, the first parameter of withRadiusBlurred is named borderColor, even though it is the corner radius in dp. Its Javadoc and inline comment have to explain this mismatch. The parameter should be named for what it is, so callers are not misled and the docs stop contradicting the signature.

Today withRadiusBlurred in TranformUtil takes borderColor and blurRadius. It passes borderColor through DipUtil.getIntDip into RoundedCornersTransformation with zero margin and CornerType.ALL. So the value is used only as a corner radius, never as a color. The Javadoc even says "@param borderColor dp", and the comment inside the method spends a sentence explaining that the name is wrong. I'll rename the parameter to radius, update the @param tag, and cut the comment down to the order of operations: blur first, then crop, then rounding. Behavior doesn't change. The order of transformations, the zero margin and the dp conversion all stay as they are.

This is part of a wider cleanup of parameter names across the loader layer. Alongside it, TransformUtil's withRadiusBlurred takes blurRadius and withBlurred takes sampling. The ILoaderInterface, GlideLoader and ImageManager signatures are renamed to match. Java parameter names don't affect callers, so no call sites need edits. A test only needs to confirm that the output is the same as before for a given radius and blur value.